Every Realm entity's Parcel constructor repeats the same steps to rebuild a RealmList from parcelled data: read a typed array list, check it for null, then add its items. This copy-pasted pattern is spread across many classes and makes Parcel code noisy. We want one shared way to do it, so every entity restores its lists the same way.

In ReservationsWagonEntity the Parcel constructor sets a fresh RealmList for sections. It then calls in.createTypedArrayList with ReservationsWagonSectionEntity.CREATOR and adds the result only when it is not null. The same five or so lines appear in ReservationsDataEntity, ReservationsSegmentEntity, the pricing entities and others, with the variable name, element type and creator changing. I want one helper in a Kotlin Parcel extension. Java callers reach it through ParcelKt as createTypedList, passing the Parcel and the creator, and it hands back a list that is never null. Then each call site becomes a single addAll.

The null case matters most. Today a null list leaves the new RealmList empty, and the helper has to give the same result by returning an empty list. The read order must not change, because wagonNumber, wagonType and wagonLayout are read right after sections. Where java.util imports such as List become unused in other classes, I drop them. In this file it still needs a look whether ArrayList is used elsewhere before I remove it. A test should round-trip an entity through a Parcel with both a populated list and a null list, then check the list contents and the fields read after it.